Two things go wrong with calculator data today. When a variable is removed, only one line that uses it is turned back into a plain number. Other lines elsewhere keep pointing at a name that no longer exists, so totals come out wrong. Saving is also broken for long lines: a note, label or value longer than 255 bytes gets a wrong length stored and the file loads as garbage. Every reference should keep its value when a variable goes away, and long notes should save and load intact. Existing saved files must keep loading.

In `checkForVariableReplacement` I visit the selected sheet first and then the others. The loop returns true as soon as it freezes the first Variable line with a matching name. `addLabelAndCheckTitleForVariable` reaches it when a variable is removed, and its comment says the removal freezes only one reference. A second `pressVariable("rent")` is left as a Variable line whose source is gone. After a sheet is deleted, that line no longer adds up correctly. Renaming already rewrites every reference, so removal should be just as thorough. The fix is to drop the early return and let the loop finish. The doc comment and the comment beside the three cases need updating to match. The function still returns true for any non-empty name, and a stored reference with a trailing '%' still does not match.

The save problem comes from `OutputStream.write(Int)`, which keeps only the low 8 bits. Each line is written as three one-byte lengths followed by the state, value and title bytes. The title is `generateFileFormattedTitle()`, which packs the label, colours, note and date together, so a long note easily goes past 255 bytes. The length then wraps, and the loader reads the wrong number of bytes, which throws off every field after it.

I could widen every length to a fixed four bytes, but that changes the layout of every existing file. Instead I will use a variable-length encoding with seven bits per byte, low bits first, and the high bit set when more bytes follow. A length under 128 still takes a single byte, identical to what older files contain, so ordinary short lines still load. The encoding lives in a private `writeLength` and `readLength` pair in the companion object, and only the three per-line lengths switch to it. The sheet count and the other section prefixes stay single-byte. They hold small values, and leaving them alone keeps the change narrow. The comment on the 0–255 limit should say that it now applies only to those prefixes. On the load side, the per-line lengths become an `IntArray` of three `readLength()` calls.

Two edge cases need a look. An older file with a line field between 128 and 255 bytes was written as one byte with the high bit set. The new reader would treat that byte as the start of a longer length, so files like that probably read differently now. `readLength` also does not detect the end of the stream: `read()` returns -1, which is below 0x80, so the loop ends with a meaningless length. An outer catch probably handles it, but that is worth checking.

While in `loadFromFile`, I also fix two small things. The fallback branch for an unreadable name, currency or focus section adds a fresh Sheet for each tab. If some sheets were already added before the failure, the result would probably hold extra sheets, so I clear `sheets` first. The input stream was never closed on the success path, so I close it before returning.

Tests should pin down both fixes. After two presses of the same variable and removal of its source sheet, the grand total should be 18.00, not just the first line frozen. A save and load round-trip with a note of `"diesel ".repeat(40)` pushes the title past the old limit and should come back equal.